Many screens still call the shared helper class through its numbered name, AppUtils3. That includes the BLE Wi-Fi registration screen, the mini-split control screen, the step-five registration screen and device settings. The numbered name makes it unclear which helper is current, and it keeps the codebase split between names for the same utilities. Every caller should use the single unsuffixed helper class instead. Behaviour must not change: SSID checks, MAC formatting, time-zone fields, timestamps, the application type and logging should produce exactly what they produce today.

Throughout this fragment, every AppUtils helper call goes through AppUtils3; the UTC conversion comes from DateUtils. The SSID check before any BLE write and the check on a tapped WifiModel both go through SSIDValidationBle. The log line in onBleProcessSuccessfullyDone uses logMsg. The connection test in scanningWifiNetwork uses buildMacAddress. The cloud registration and device-info requests take displayTimeZoneId, displayTimeZoneName, getCurrentTimeStamp, getCurrentTimeStampInMilliSeconds and the APPLICATION_TYPE constant. None of this logic is wrong. The problem is the name: callers depend on a numbered class when the project wants one helper class, AppUtils, that everyone shares.

This is a rename of the call sites, not a behaviour change, so I am not touching the surrounding flow. The early return for unsupported SSIDs stays where it is, and so does the order of the timer and the BLE write. The fields set on ReqChangeDevInfo and on the cloud registration object keep their order. The option the code hints at is to keep AppUtils3 as a thin forwarder and move callers over gradually. I'm not doing that, because it keeps two names alive and leaves the same ambiguity that prompted this. Switching every reference to AppUtils in one pass gives a single source of truth, and the compiler flags any caller I miss.

The main risk is that AppUtils does not offer every member with the same signature and semantics. I need to confirm that SSIDValidationBle, logMsg, buildMacAddress, displayTimeZoneId, displayTimeZoneName, getCurrentTimeStamp, getCurrentTimeStampInMilliSeconds and APPLICATION_TYPE all exist there and behave the same. That matters most for SSIDValidationBle, which decides whether a network may be sent to the device, and for buildMacAddress, whose output BleScanManager.isConnected compares against. A small difference in MAC formatting would quietly send every scan down the reconnect path. APPLICATION_TYPE deserves a look too: if it is a compile-time constant, its value is baked into callers, so it has to be identical or the cloud will see a different application type.

This file's import lines need checking. Another file swaps an explicit import of app.core.AppUtils3 for app.core.AppUtils. Here the fragment probably either imports the class explicitly or sits in a package where it resolves another way. Either way the reference has to point at the new class, and any leftover AppUtils3 import should go so it doesn't linger.

The same substitution has to happen beyond this fragment. MiniSplitControlFragment3 uses trimStrValue for swing, internal swing and light, plus buildMacAddress and logMsg in connectWithBle. FragmentRegBleWifiStepFiveV2 uses convertFloatToInt for humidity and room temperature, the time-zone helpers, APPLICATION_TYPE and the timestamp helper in its registration and cloud-link requests. DeviceSettingFragment4 uses buildMacAddress before each BLE settings action. Other callers probably exist too, so I'll search the whole project for AppUtils3 and fix every hit before the build goes green.

Since behaviour should be identical, tests should pin the helpers rather than the fragments. SSIDValidationBle should accept and reject the same sample names as before. buildMacAddress should return the same string for a bare MAC as the old helper. displayTimeZoneId and displayTimeZoneName should agree with the device's default zone. APPLICATION_TYPE should hold its existing value. A clean compile with no remaining AppUtils3 references is the other check, along with a manual pass through BLE Wi-Fi registration for an open network and a locked one.